When the in-app browser shows an outside website, any "yudu" scheme link on that page gets treated as a reader command and triggers the app's command-queue traffic. Such links should be swallowed and do nothing there. Separately, tapping a calendar (.ics) link starts the import but still lets the WebView try to load the URL. The link should count as handled.

Right now the URL override routes every "yudu" action by hostFragmentType. In the main fragment it runs AppApi.comms.sendNextQueuedCommand through the bridge, and the side fragment has its own branch. It never looks at subFragmentType, so a third-party page loaded in the in-app browser subfragment can drive the reader's command channel just by linking to that scheme. I'll add an early check at the top of the "yudu" branch. When subFragmentType is IN_APP_BROWSER_SUBFRAGMENT it returns true, so the link is consumed and the WebView doesn't navigate. I prefer this over adding a guard inside each host-type branch, because the rule depends only on the subfragment and should cover every host type at once.

The ICS branch calls IcsImportTask.start but leaves result false, so the WebView probably still tries to load the calendar URL after the import starts. Setting result to true fixes that. Tests should pin three things. A "yudu" URL in the in-app browser returns true and makes no bridge call. The same URL in a normal main fragment still sends the queued command. An ICS URL returns true.